On the order confirmation screen, tapping the coupon (优惠券) row does nothing today, so a buyer cannot apply a coupon to an order before paying. While the order is still being edited, tapping that row should let the buyer pick one of their usable coupons for the order. The chosen coupon's amount should then come off the total, and the order should show what is left to pay.

The click handler in BuyorderQueryActivity's onClick switch covers the payment-mode row, which opens BuyorderModeActivity with request code 1. Nothing handles buyorder_merchantCoupon_layout, so a tap on the coupon row falls through the switch. I want a new case for that row that opens UsercouponIndexActivity for a result. I pass Isuse "Y" so only usable coupons are offered, plus buyOrderId and payAllAmount so the coupon screen can check eligibility against this order, for example 满100减20 on a 105 order. I use request code 2 so the coupon result stays apart from the payment-mode result. I only open the picker when orderStatusCode is "editing". A coupon makes no sense once the order is topay or later.

The result handling for code 2 probably still needs a look in onActivityResult. That is where the amount is applied and the coupon label and price are updated. A test should open the editing order and pick the single usable coupon. After the result comes back, it should check that the price goes from 105.0 to 85.0 and that the coupon row shows 20.0.